The loading row in the slot lists no longer compiles. The list framework and the font renderer now use different names: the slot handler interface, the font's line-height field, the string-width method, and the double-coordinate draw call have all moved or been renamed. The loading placeholder still refers to the old ones. It needs to build and behave as before. That means a centred "loading" label, and beneath it the animated frame that changes every 300 ms.

LoadingRenderer implements ExtendedList.SlotHandler. Its render method centres a translated loading label vertically in the row, using game.fontRenderer.fontHeight. It centres the label horizontally on game.currentScreen.width using stringWidth, and draws it with drawString and double coordinates in 0xffffff. It then picks an animation frame from GameClient.getSystemTime() / 300 % 4 and draws that one font height lower in 0x808080. Other list entries such as ServerEntry and ServerListEntry now implement AbstractSlotScreen.SlotHandler. They read lineHeight, call getStringWidth, and call drawStringDouble for double positions. The old names this class uses are probably gone, so it breaks.

I keep this as a pure rename: swap in AbstractSlotScreen.SlotHandler, lineHeight, getStringWidth and drawStringDouble, and leave the arithmetic, colours and frame switch alone. That way the layout stays pixel-identical. Wherever this renderer is put into a handler array, it should still type-check, and that is worth a look. A few other entries still call drawString with doubles, for example for server names. Whether that overload survives is worth checking, but it does not decide anything here. A test should render a row and assert two things. The label should be centred at height / 2 - lineHeight / 2. The animated frame should sit exactly lineHeight below it and cycle across the 300 ms buckets.